The tutorial guest-join screen names its layout and all its user-facing strings by raw integer resource IDs: the generic error, the missing and invalid email messages, the missing first and last name messages, the loading progress text, and the notice shown when Facebook returns no email. These numbers are meaningless to a reader. They also break silently whenever the resource table is regenerated and IDs shift, which can show the wrong text or crash. Every reference on this screen should point to the intended layout and strings in a way that survives resource changes and reads clearly. Behaviour should otherwise stay exactly as it is.

Right now TutorialGuestJoinFragment inflates its view with inflater.inflate(2130903210, ...). Every message it shows is passed as a bare int: 2131296601 for the Facebook onError path, the JSONException path and the failed join result; 2131296812 and 2131296813 for empty and invalid email; 2131296816 and 2131296818 for missing first and last names; 2131296778 for the progress dialog in both join paths; and 2131296955 for the dialog shown when the Facebook profile has no email. The code compiles either way, but runs correctly only as long as those exact integers still match entries in the generated resource table. No reader can tell which string each one is.

The root cause is that the numbers are frozen copies of generated constants. Adding or removing any resource can renumber them. When that happens, each call resolves to some other string or layout, or throws Resources.NotFoundException. The compiler gives no warning. So the only sound fix is to reference the symbolic fields on the app's own R class: R.layout.fragment_tutorial_guest_join, R.string.error_general, no_email, invalid_email, no_first_name, no_last_name, progress_loading and no_email_facebook. That means importing com.melviria.wedsocial.R, which the file doesn't import yet.

I considered leaving the ints and adding a comment next to each one. That documents the value, but it doesn't stop renumbering from breaking things, so I reject it. I also considered looking names up at runtime with getIdentifier. That trades a compile-time check for a slower, stringly-typed lookup. The R constants are what the platform intends, and they fail at build time if a resource is missing. The framework references such as android.R.string.ok are already symbolic and stay as they are.

The main risk is mapping a number to the wrong name. I have to match each integer against the project's generated R, not guess from context. For example, 2131296601 appears in three failure paths, so it is probably the generic error string. I'll confirm that it is error_general before relying on it. Both join paths use 2131296778, and both must end up on the same progress_loading name. The "progressDialog" and "messageDialog" tags stay untouched, because onJoinApplicationEvent looks up the progress dialog by tag to dismiss it. The validation order and the error flag logic stay exactly as they are.

The same hard-coded pattern exists elsewhere and should be fixed in the same pass so the screens stay consistent. TutorialFragment inflates 2130903209, which should become R.layout.fragment_tutorial. WeddingSectionsPagerAdapter builds its Page titles from 2131296869, 2131296697, 2131296752 and 2131296847, which should become the tab_photos, tab_events, tab_hotels and tab_notifications strings. Each of those files needs the R import too. Other classes probably use the same pattern and still need a look.

A test should pin down that each validation failure sets the expected localized text on the right field: empty email, malformed email, and empty first or last name, including all at once. It should check that the progress dialog shows the loading text, that a Facebook profile without an email produces the dedicated notice, and that JSON failures produce the generic error. A simple inflation test for both tutorial fragments and a tab-title check on the pager adapter for admin and guest cases would catch any mis-mapped layout or string.